The detail-screen feed paging callback is typed against opaque classes whose names (b_2, a0_2) and members (the field b, the method S()) say nothing about what they are. These are really a Retrofit call, a Retrofit response and the fragment's host activity. The callback should be written against the standard Retrofit and AndroidX Fragment APIs so readers can see what it does, and so it matches the other API callbacks being moved to the same types. Its behaviour must not change.

Today the callback takes a b_2<FeedListResponse> as its call and an a0_2<FeedListResponse> as its response. It reads the body through the field response.b and gets the activity through fragment.S(). The failure path, b, deliberately skips the base handling. If FragmentUtils.isFragmentActive(fragment) holds, it casts the host to MainActivity and calls onFeedLoadFailed. The success path, c, calls super.c first and then checks that the fragment is active. Unlike the other callbacks, it checks only that the body is non-null, not that the response is successful.

The plan is to type the constructor and both overrides with retrofit2.Call and retrofit2.Response, read the body with body(), and get the host with requireActivity(). The override names b and c stay as they are, because they have to match ApiCallback. I leave the body-only check alone even though the sibling callbacks also test isSuccessful(). Adding that test would change which responses get appended, and this work is meant to be a pure rename. requireActivity() throws where S() may behave differently, but it only runs after the active check, so I expect no difference.

ApiCallback's constructor and its b and c signatures have to accept the Retrofit types, and whoever builds this callback has to pass a retrofit2.Call. Both still need a look. A test should pin down four cases: a failure with an active fragment calls onFeedLoadFailed, an inactive fragment does nothing, a null body appends nothing, and an empty page versus a non-empty page updates the initialized flag as before.